Several screen and launch problems need fixing together. On the support screen, tapping the e-mail button crashes the app when no mail app is installed; the screen should simply stay. After the menu switch, the text-to-speech engine stays alive whether or not it spoke, so it should be shut down once it is no longer needed. On high-density screens some text comes out far too large because its size is scaled for density twice. Finally, backing out of the launch waiting screen does not stop it from opening the next screen after its 4 s delay.

There are four separate symptoms, and I want a test for each. On the support screen the e-mail button builds an ACTION_SEND intent to support@weatherapp.example and starts it. When nothing can handle that intent, starting it probably throws ActivityNotFoundException and takes the app down. I will catch that failure (or check for a handler first) so the screen just stays. In the test, shadowOf(app).checkActivities(true) makes Robolectric refuse unresolvable intents, so clicking the first FlatButton again covers it. Passing simply means no exception is thrown.

For speech, the menu switch creates a TextToSpeech instance. The current code probably never shuts it down after the announcement, and it may do the same when speech_enabled is false. I want it shut down in both cases: right away when it will not speak, and after the utterance when it does. The spoken case may finish on the main looper, which is why the test idles it before checking isShutdown on ShadowTextToSpeech.getLastTextToSpeechInstance(). I prefer shutting down in the completion path over doing it in the activity's teardown, because the engine would otherwise stay alive for the whole time the screen is open.

For text size, the screens probably convert a dp value to pixels and then pass that to setTextSize, which treats its argument as sp and scales it again. On mdpi the two are the same, so the bug hides. Under xhdpi the size doubles twice over. The fix is to pass the unit once, either as the raw dp/sp value or as pixels with an explicit unit, at every place the screens size text. That includes the row opened by the manual GPS setting in the config screen. The test runs with the xhdpi qualifier, walks every menu entry, then opens that row. It checks that each TextView's size divided by density is one of 11, 12, 14, 17 or 42. I should check the real set of sizes against the code before settling on that list.

For launch, StatusCheck shows the downloading text and starts FetchActualWeather. Back already stops the service, but a delayed action about 4 s later probably still starts the next activity. I will cancel that pending action when the user backs out or the activity finishes. The test sleeps 4500 ms after onBackPressed and asserts that no activity was started. Whether a plain Thread.sleep is enough depends on how the delay is scheduled, and I still need to check that.